The lazy-list item lambdas name their `invoke` parameters `obj`, `obj2` and `obj3` (or `o`, `o1`, `o2`). Those names say nothing about which argument is the item scope, the composer or the change flags. The parameters should get descriptive names, the same in every item class, so the code reads clearly without changing behavior.

In `SpacerItemContent.invoke`, the three Function3 arguments arrive as opaque objects. The method casts the first to `LazyItemScope`, the second to `Composer`, and the third to a `Number` that becomes the int change mask. It checks that the scope is not null under the name "$this$item", then skips when the masked bits equal 16 and the composer allows skipping. The meaning of each argument only becomes clear from its cast. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. Those names state each argument's role and stay distinct from the local variables already in use (`itemScope`, `composer`, `intValue`), so nothing gets shadowed.

This is purely a rename. The casts, the "$this$item" null check and the skip logic all stay as they are. The sibling item classes need the same rename so the convention is uniform. One of them uses `o`, `o1`, `o2` instead of `obj`, `obj2`, `obj3`, and `GalleryItemContent` casts its scope inline, so each one needs a quick look. No new test is warranted. Existing rendering and skip-behavior tests should still pass unchanged.